The bottom-navigation item handler in DispatchHandler builds its fragment transaction by hand. It types the child fragment manager as an unclear `PlaybackController` and reaches into transaction internals: it constructs a `BackStackRecord` directly, adds a raw op code, sets a field and calls an internal commit. This is fragile against library updates and hard to read. The handler should use the ordinary public AndroidX fragment API and keep the same tab-switching behaviour.

Right now, when an item is selected, the handler takes `fragment.getChildFragmentManager()` as a `PlaybackController` and wraps it in a new `BackStackRecord`. It then walks the menu. For the selected item it adds `new FragmentOp(7, child)`, sets that child as primary navigation fragment and invokes the callback. Finally it assigns `reorderingAllowed = true` and calls `commitInternal(false)`. Op code 7 is only a magic number here. I read it as attach, and that matches AndroidX's attach operation. `commitInternal(false)` is, as far as I know, what the public `commit()` does, so moving to public calls should not change semantics. That includes the behaviour when state has already been saved.

I will type the manager as `androidx.fragment.app.FragmentManager` and get the transaction from `beginTransaction()`. I will use `attach(child)` for the selected item, `setReorderingAllowed(true)` before committing so the existing comment stays true, and `commit()` at the end. The `PlaybackController` type is also passed around in other classes, such as the settings coroutines, the pager adapter and the lifecycle listener. Those need the same retyping or this will not compile. The unselected branch probably detaches the other children. I still need to check whether it builds a raw op too, and if so move it to `detach`. A test should pin four things: selecting an item attaches only that child, it becomes the primary navigation fragment, the callback fires with the selected item, and the handler still returns false.